The paging helpers in the course screens use unclear parameter names such as mpages, fr and poi. These make the page-0-replaces/later-pages-append logic and the share code harder to read. Rename them to plain, descriptive names without changing behaviour, so the code is easier to maintain.

In SortDetailActivity, netWork takes an int called mpages and passes it with theme_id to WanService.getCorusDetail. In the result handler it checks mpages == 0 to clear topicList and update ll_no_data. The name reads like a count of pages, when it is really the page number being requested. The doc comment already speaks of "page 0", so renaming the parameter to page makes the code match its own description. It is a local parameter, so the rename stays inside the method: the signature, the getCorusDetail call and the equality check. Callers pass values by position and need no edits.

The same cleanup goes into StudentSoSoActivity, where both netWork overloads get page, fr becomes keyword along with its doc comment, and StudentCorusFragment, where poi in initShareImage becomes position. Behaviour is unchanged, so no new test is needed. It is enough to confirm that the build compiles and that the existing refresh and load-more paths still replace or append as before.